When a signature image download breaks off partway, for example because the connection resets, the repository's file writer should report failure and must not leave a partial file in the cache. Today a truncated image can be left on disk and later be treated as a valid signature. The wanted outcome is all-or-nothing: the full file, or no file at all.

The repository has a writeToFile method. It takes a ResponseBody and a path and returns a boolean. I probably need to check how it handles an IOException that happens mid-stream. The likely failure is that it opens the output file, copies bytes until the read throws, and then returns false. The partially written file stays on disk, and later code that checks for the file's existence would pick up a corrupt image. My fix is to delete the target file whenever the copy fails. Another option is to write to a temporary file and rename it on success. Either way, the caller must see false and no file at the given path. Both streams should still be closed on the failure path.

The test should simulate a body that first yields some bytes and then throws "connection reset" instead of signalling end of stream. A ForwardingSource over a Buffer can do this. The test should assert both that writeToFile returns false and that the file does not exist afterwards. The same rule matters for the app's download path, which is being tested separately for a server error response.